The AI-data notice shown before a reading ask is a separate popup dialog. It should be the shell's own consent page instead. System back on that page must count as declining: the page closes and the ask that was waiting on consent is dropped, never opened. We need a test that guards this.

Right now PromptDialog draws its own Compose Dialog with the title "AI 服务数据说明", the two explanation paragraphs, the privacy link, "同意并继续" and "暂不同意". Its onDismissRequest goes to onDismiss. I am replacing all of that with a call to AppUtils.showPrivacyConsentDialog(onConfirm, onDismiss, onOpenSettings), so the app uses the same consent page as the first flow. The callback contract stays as it is. The risk is the back gesture. Once the notice is a page rather than a dialog, back might leave the page and never reach onDismiss. The waiting PendingReadingAskLaunch could then still open the ask panel. I still need to check how showPrivacyConsentDialog routes back.

I am adding backDeclinesTheAiNotice to AskTest. It puts a PendingReadingAskLaunch for the first reading into pendingNavigation and waits until both the notice title and "暂不同意" are on screen. Then it presses back through onBackPressedDispatcher. It asserts that "同意并继续" is gone and that "新的续问" is not on screen, which shows the ask was dropped and not launched.